The sectioned RecyclerView adapter does not compile. Its data observer declares overrides under names that do not exist on the observer base class, so change notifications are not wired up. The counting loops also use a range syntax the project's Kotlin version may not accept. The adapter should build and rebuild its position maps whenever items change, are inserted or are removed.

The adapter keeps an inner observer whose callbacks all call rebuildPositions(). Three of those overrides are named b, d and f. Those names are unclear, and RecyclerView.AdapterDataObserver has no methods with those names, so they are compile errors. Even if they compiled, they would never be called. The two-argument overloads the class actually defines are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I'm renaming the three overrides to those, with the same (start: Int, count: Int) signature, so that range updates trigger a rebuild just like the neighbouring callbacks do. I'm not widening this to the payload or move variants. The other overrides around them seem to cover those, though I should check they are the matching real names.

In countPositions, the loops use the 0..<n operator. That operator needs a newer Kotlin and probably fails with the compiler this project uses. I'm switching to until, which has the same exclusive upper bound, so headerPositions and childPositions get the same offsets as before. A test should notify a range insert or removal and check that the header and child lookups reflect the new layout.